The weibo detail page keeps its comment list and repost list in fields called pageDataA and pageDataB, and their accessors carry the same letters. Other fields have misleading names too: the repost next-page action is stored through setComment, the share action is called footerComment, and a repost page counter is called pageSize. Anyone reading the detail binder, the append runnable or the share listener has to work out which letter means comments and which means reposts. The wanted outcome is naming that says what each piece holds, with no change in behaviour.

Today the binder switches on WeiboDetailPageView.getPageState. In state 1 it builds a WeiboPageData from item.commentPage.items and stores it with setPageDataB. In state 2 it builds one from item.repostPage.items and stores it with setPageDataA. Each case runs only when the page is non-null and has items. When a next page exists it appends a FeedMoreItem. In the repost case it also passes repostPage.next to setComment. It then sets the stored adapter on the list view. The comment above the switch has to explain the letters because nothing else does, and calling setComment for repost data invites a wrong edit later.

The cause is naming. B holds comments and A holds reposts. The comment field is filled in bindData from dataCache.detail.user.link.item and by the binder with the repost next page, so it is a repost action. footerComment is what the share listener puts into the intent as "ActionItem". pageSize is written through setPageSize, and it probably tracks the next repost page the way pageIndex does for comments. I want names that carry that meaning: repostPageData and commentPageData, repostAction, action, commentPageIndex and repostPageIndex. I will rename the accessors to match.

I could have left the fields alone and added more explanatory comments. But every call site reads through the static accessors, so the letters would still leak everywhere. Renaming the fields and accessors together fixes the call sites in one step. Behaviour stays identical: same guards, same "more" row rule, same adapter choice. The repost-only storing of the next action also stays. I will shorten the binder comment, since the names now say which adapter is which.

Every caller has to follow. The append runnable uses the comment and repost page data and setCommentPageIndex, and its repost branch probably uses the repost index setter. The share listener now calls getAction, and bindData's parameter is renamed. Any other users of the old accessors still need a look before the build passes. A test should pin down three things. State 1 with a non-empty comment page puts the comment data on the list, with a trailing more row only when next is non-null. State 2 does the same for reposts and stores next as the repost action. An empty or null page leaves the current adapter in place.